The custom content panel's public entry point is called show2. The name is unclear, and it reads as if some other "show" exists alongside it. Rename it to plain show. That is the name callers, such as the launcher callbacks that forward onShow, use to display the panel. The subclass override and the comments that mention the method should follow, with behaviour left exactly as it is.

Right now CustomContentView exposes show2(boolean animate). It marks adVisible, logs "custom_content_show" only when the panel was not already visible, shifts the search bar and hotseat, and looks up the ad view. Nothing in the class seems to need the "2" suffix. The name only makes readers wonder whether another show variant exists. I'll rename it to show and keep the body and signature as they are. The header comment, the adVisible javadoc and the note in reset about dropping adView all refer to show2, so they have to change with it, or the docs will point at a method that no longer exists.

A rename like this breaks every override and caller. CustomContentView2 overrides it and calls super.show2, and its button_bar comment names it too. CpaLauncherCallbacks calls page.show2(fromResume) from onShow. All of these need updating together. I still need to check that no subclass or parent type already declares a show(boolean) that would clash or be overridden by accident. There is no behaviour to test beyond a clean build. A quick check that onShow still reaches the subclass override, including its delayed button-bar refresh, would confirm the wiring is intact.